Several comments describe intent-extra defaults by the literal number 1 instead of naming the constant the code actually falls back to, such as SetPhoneNumAct.BINDPHONE or OPTION_SURE_CHILD. If those constants change, the comments go stale and mislead readers. The comments should name the fallback constants directly.

In SureChindAct, getBindType reads BIND_TYPE with SetPhoneNumAct.BINDPHONE as the fallback, but its comment says it defaults to 1. getType reads OPTION_TYPE with OPTION_SURE_CHILD as the fallback, and its comment also spells the default as 1 before explaining that this means OPTION_SURE_CHILD. The optionType doc in SetPhoneNumAct has the same habit. BINDPHONE is 1 today, and OPTION_SURE_CHILD probably is too, but BINDPHONE is a public static int and not final, so nothing ties the comments to those values. A reader who trusts the literal could be wrong.

Adding assertions that the constants equal 1 would lock in the number instead of the meaning. The simpler fix is to rewrite each comment to name the constant, and the getType comment gets shorter as a result. Runtime behaviour stays exactly the same because only comments change, so there is nothing for a test to check. Other comments elsewhere that use this literal-1 wording probably need the same treatment.